The 发布 tests cover the publish check, the forms and the post in 我的发布, but nothing checks that a shop-transfer post carries the shop's photos. A user filling the 商铺转让 form picks pictures from the device, can open one in preview and delete it, and expects exactly the photos left in the grid to reach the server. The stored post should hold their uploaded addresses in the order shown. Without a test, a deleted photo that is still uploaded, a lost or reordered picture, or a stray add-tile entry would go unnoticed.

Today the publish test drives the forms only through their text fields and pickers for area and such, then checks the row in 我的发布 and the server record. The transfer form also has a photo grid, gv_activity_release_transfer_lease, whose last cell is the add tile. That tile's item is the placeholder "000000" and it stays behind the chosen photos. None of that path is exercised. I want one end-to-end test that goes from the 发布 tile into ReleaseTransferLeaseActivity, picks photos, removes one in preview, submits, and then checks what the server actually stored.

The picking goes through the form's picker request. Tapping the last grid position starts an activity for result. I build PhotoPickerActivity from that very intent, tap the pictures I made, press its button, and hand the picker's result code and intent back to the form with receiveResult. In the picker grid I tap each picture at one past its index in the picker's list of device pictures, because the first cell is probably the camera tile. That detail still needs a look against the picker adapter. Preview works the same way. Tapping position 2 opens PhotoPreviewActivity for result, its button deletes the shown photo, and back returns the result to the form.

The shoot-screen test already has what I need: writing a coloured picture into the pictures folder, finding the first view of a type under a decor view, waiting on off-main-thread work while idling the looper, and reading back the bytes behind a public OSS URL from the stub server. Those helpers are package-private in ShootingShopsTest. Copying them into the publish package would mean keeping two versions in step, so I make picture, find, await and readPublic public and call them from here.

The checks that matter start with the grid. After picking three photos it holds four items, the three plus the add tile. After deleting the third in preview it holds three, in this order: front, inside, then "000000". So the deletion has to remove the right photo, keep the order and leave the add tile last. After I fill area, address, size, rent and fee and press commit, the upload happens off the main thread, so I wait until a post with lxr 13700000004 exists. Its imgUrls, split on commas, must have exactly two entries. Those entries must match the bytes of the front and inside files, which proves that neither the deleted photo nor the placeholder went up. Distinct colours per picture make a swap visible as a byte mismatch.

I use a fresh phone number, 13700000004, so this post cannot collide with those the other tests in this class create. The Javadoc of the class should now mention the photos. Since posts and photo uploads touch shared stub data, counts elsewhere may move. Published posts are probably going to appear as shops too, which would explain why the Beijing shop list grows from 24 to 25 in ShopRulesTest. I should keep to the fixtures those tests expect.

Edge cases worth keeping in mind: a result intent that is null if the preview is left without changes, and the add tile never being treated as a photo. Order must survive the asynchronous uploads, which the index-by-index byte comparison pins down.